The new-style rush-buy list fragment (IndexDdqNewListFragment) does not work against the real support-library Fragment, RecyclerView, AppBarLayout, SwipeToLoadLayout and ConvenientBanner APIs. Its lifecycle hooks, listener callbacks and helper calls use short, unclear names such as a, d_, q_, r_, i, J_, Y_ and o, which match nothing in those libraries. Pull-to-refresh, resume/pause visibility tracking, argument reading, item decoration and app-bar expansion are therefore broken or do not compile. The fragment should behave as a normal support Fragment with the same behaviour it intends today, in line with its sibling fragments.

Today the fragment extends BaseFragment and claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Intent), b(Bundle), i(), q_(), r_() and d_(). It reads its arguments through J_(), gets a context through Y_() and the activity through o(). It calls recyclerGoodsList.a(...), layoutManager.q() and appBarLayout.a(true, true). BaseFragment is becoming a plain support Fragment that overrides onAttach and onCreateView. None of these short names line up with anything there, so the @Override annotations fail. Even where a body would compile, the framework would never call it. The refresh handler would never fire, and visibleState would never flip between 1 and 0.

The cause is that the names are simply wrong for the APIs in use. I am mapping each one to the framework member its body and arguments imply. The inflater override becomes onCreateView and keeps its ButterKnife.bind. The Context override becomes onAttach, and the Intent one becomes onNewIntent. i() becomes onDestroyView, where the unbind belongs, and the Bundle override becomes onSaveInstanceState. q_() and r_() become onResume and onPause, because they set visibleState to 1 and 0. d_() becomes onRefresh, since its comment says pull-down refresh and it calls presenter.loadData(70001). a(int) becomes onItemClick for the banner. J_() becomes getArguments(), the counterpart of setArguments in newInstance. Y_() becomes getContext() for the PageTracker calls, and o() becomes getActivity(). For the interfaces I use OnRefreshListener and OnItemClickListener.

The calls on library objects need the same care. recyclerGoodsList.a(new SpaceItemDecoration(...)) can only be addItemDecoration. appBarLayout.a(true, true) is setExpanded(true, true), which matches the comment about the bar not being fully expanded. layoutManager.q() feeds presenter.setCurrentPosition, and I read it as findLastVisibleItemPosition. That is probably what the presenter expects for its "current position" logic next to the load-more branch, but it is the one mapping I am least sure of. The presenter's use still needs a look to confirm it isn't the first visible position.

I am not adding wrappers or keeping the short names as aliases. The sibling fragments, IndexDdqNewFragment and IndexCategoryPro2Fg, are moving to the same real names: setArguments, onCreateView, onNewIntent, onRefresh, getContext, getActivity and onDestroyView. Keeping one fragment on a private naming scheme would only bring the problem back. The LogUtil import also moves from util.log to util.common, matching IndexDdqNewFragment and the new BaseFragment.

There are a few edge cases. getArguments() is dereferenced directly in initView and again in the visibility path when rushBuyRound is null. That holds only because newInstance always calls setArguments, so any other construction path would still crash. The scroll listener calls IndexDdqNewFragment.appBarLayout.setExpanded through a static field, so it still depends on the parent having been created. Now that onDestroyView really runs and calls ButterKnife.unbind, bound views become null. Late callbacks may need null checks, as the category fragment's comment warns. The other overrides that change together in the other fragments have to be kept consistent with BaseFragment's signatures.

A test should check several things. onRefresh leads to presenter.loadData(70001). onResume sets visibleState to 1 and onPause sets it to 0. newInstance puts page_obj and page_index into the arguments, and initView reads back the same RushBuyRoundBean and index. The fragment inflates, binds and unbinds across a create/destroy-view cycle without errors. Scrolling reports the last visible position to the presenter.